Disposing RxJava subscriptions is done through several overlapping helpers. `DisposableUtils` and `DisposableUtil` offer `dispose`, `disposeSafely`, `isDisposed` and `isNullOrDisposed`, and callers pick among them with no clear rule. The sync manager, presenters and the caching service all repeat the same "dispose if present" and "only start if nothing is running" patterns, but in different words. This makes the code harder to read and invites subtle mismatches in how null references are treated. We want a single shared helper for these two operations, used the same way everywhere, with behaviour kept as it is today.

In the sync manager every teardown goes through `DisposableUtils.disposeSafely`. This covers `startSync`, which drops the old `syncDisposable` before starting again, and `cancelAutoSyncUpload`, which disposes the change-files, sync and upload disposables. The cancel path that sets the "Cancelled" status uses it, as do the check that stops an upload when photo or video sync is disabled for the current connection, and `onChangeUploadFiles`. Elsewhere the same intent is spelled `DisposableUtils.dispose`, `DisposableUtil.dispose`, `isDisposed` or `isNullOrDisposed`. The fields passed in are nullable (`uploadDisposable` is explicitly set back to null), so whatever helper I use must accept null and do nothing for it.

The root issue is that there is no single rule for this. There are two classes with near-identical names, and each has a "safe" and a "plain" variant. A reader has to check each one to learn whether null is tolerated. I'm moving everything to one `RxUtils` in the `tr.com.sysabex.util.rx` package with just two entry points: `dispose`, which tolerates null, and `isDisposed`. I considered keeping `disposeSafely` as the canonical name, since the sync manager already uses it everywhere. But the other callers use `dispose`, and a plain name that is always null-safe removes the question of which variant to choose. For the guards, `isNullOrDisposed` and `isDisposed` collapse into one `isDisposed`. That is only correct if it reports true for null, which the callers depend on. For example, `cachingJob` and `migrationJob` start null, and `TrashBinPresenter` returns early unless the subscription counts as disposed. So `RxUtils.isDisposed(null)` must return true.

In this file the change is mechanical. I swap the import and replace each call, and nothing else about sequencing moves. `cancelAutoSyncUpload` still disposes `changeFilesDisposable` both before and after `syncDisposable`. The disabled-media branch still disposes `uploadDisposable` without nulling it. Both were already like that, and I'm leaving them alone here so this stays a pure rename. If either needs fixing, that should be a separate, reviewable change.

Beyond this file, the same swap applies to `ContactsSyncHelper`, `TrashBinPresenter`, `ActionsMvpPresenter`, `PreviewPresenter`, `PhotosAndVideosCachingService` and `HomeInfoPresenter`. That last one uses the differently named `DisposableUtil`. Other callers probably exist too. Once nothing references the old helpers, they can be deleted, but I still need to search the whole project before removing them. Java callers need `dispose` and `isDisposed` to be static or `@JvmStatic`, because they call them as `RxUtils.dispose(...)`.

A test should fix the contract the call sites rely on. `dispose(null)` must not throw. `dispose` on a live disposable must leave it disposed, and calling it again must be harmless. `isDisposed` must return true for null, true for an already disposed instance, and false for an active one. That null case matters most, because it replaces `isNullOrDisposed`. If it went wrong, the caching service and the presenters would silently stop starting their jobs.